In the appointment-meeting tests, picking a customer from the recipient screen is written out three times, once for the meeting participant list and once each for joiners and cc. Each copy opens the "more choice" screen, chooses the external-customer option, waits for the two-customer "my customers" list to render, and taps one row. Any change to that flow or to the expected list contents has to be made in three places, and the copies already differ in their variable names. I want the sequence written once and reused, with the tests' behaviour and assertions staying the same.

Today each test that adds a customer runs the whole flow inline. It clicks `tv_customer` on the `MoreChoiceActivity` it opens and opens `CustomerManageActivity`. It then fetches the first fragment's view and its `recyclerview`, awaits the texts "共2人", "赵敏", "赵敏", "负责人：张伟", "钱进", "钱进", "负责人：张伟", and calls `Ui.tapRow` with a name. The participant test does this for "赵敏". The joiner/cc test does it twice, for "钱进" into `first` and for "赵敏" into `cc`, and reuses a `rows` variable. Apart from the name and the local variable names, the copies are identical.

Every copy begins right after a click that opens the recipient chooser, either `rl_add` or `rl_cc` on `AddMeetingPersonActivity`. What comes after the tap varies. Two places click `tv_next` at once. The cc case first asserts `tv_select_num` reads "已选择1人" and only then clicks next. So the shared piece should stop after the row is ticked and give back the `CustomerManageActivity`, leaving the caller to decide what happens next. If the helper clicked `tv_next` itself, the cc assertion could not run before leaving the screen. That would make the helper take a flag or split in two, which is more awkward than returning the activity.

I'll write it as a private static method on the test class that takes the customer name and returns the `CustomerManageActivity`. Static is enough because it only uses the static `Ui` helpers and `R` ids, with no test-instance state. The click that opens the chooser stays with the caller. `rl_add` and `rl_cc` both lead to the same `MoreChoiceActivity`, so the helper can start from "the chooser screen just opened". I'll say that in a short doc comment, since the method relies on `Ui.open(MoreChoiceActivity.class)` finding a freshly launched screen. The expected texts stay fixed inside the helper. Both tests expect the same two customers owned by 张伟, so keeping that check in one place is the point of the change. If a later test needs a different customer set, that can become a parameter then.

The call sites then shrink. In the two next-immediately cases, the returned activity's `tv_next` is clicked in one expression. In the cc case, the result is kept in a local `cc` so the selection-count assertion still runs before `tv_next`. The `View` import stays in use inside the helper. The `first` and `rows` locals go away. No production code changes.

The bar is that behaviour stays exactly as it is. The same screens open in the same order, the same seven texts are awaited before any tap, the same rows are tapped, and the later assertions on `people.mRecyclerView` and `people.rvCc` are untouched. I'll check that the helper awaits the texts before tapping, because tapping first could flake against a list that hasn't loaded yet. Running the two affected tests should confirm nothing shifted.